The Thrift-generated struct classes, QueryArgs among them, build their field metadata through helper types with opaque names like eo.b_2, eo.c_2 and eo.g_2, and register the map with a call whose purpose is unclear. Nobody reading the code can tell what each entry describes. These structs should describe their fields using the standard Apache Thrift metadata types, so the metadata is readable, matches what Thrift tooling expects, and is consistent across all generated structs.

Today QueryArgs keeps a METADATA_MAP keyed by _Fields whose values are eo.b_2 objects. The filterId entry wraps an eo.c_2 holding type byte 11, and the queryOpts entry wraps an eo.g_2 holding byte 12 and JobFilterQueryOpts.class. The static block then passes the class and map to eo.b_2.a. The shapes line up with org.apache.thrift.meta_data, where FieldMetaData takes a name, a requirement byte and a value description. That is presumably what eo.b_2 does. The other two follow the same way: eo.c_2 plays the part of FieldValueMetaData for the string, and eo.g_2 the part of StructMetaData for the nested struct. The static call probably does the job of FieldMetaData.addStructMetaDataMap. I keep the field names, requirement byte 3 and type bytes exactly as they are and change only the types.

The change is not confined to this class. Every struct that uses these helpers needs the same treatment, including SendArgs, NoticeIcon, NotificationTarget, StructuredBody, MessagesResult and DataSheetValue. Maps should use MapMetaData and lists ListMetaData, keeping the same type bytes. I import only the metadata classes each file uses. The public type of METADATA_MAP changes, so any code that reads it expecting eo.b_2 still needs a look. A test should check that FieldMetaData.getStructMetaDataMap(QueryArgs.class) returns entries with the expected names, requirement types and value types, including the struct class for queryOpts.